The day-detail weather page shows a made-up 气压 (pressure) figure. It is a random number between 100 and 4999 hPa that changes on every read. Pressure should come from the weather service's data for that day, so every reading gives the same value. When the service gives no pressure, the page should show "--".

Today `WeatherIndex.atmosphericPressureEx` ignores the data completely. Its getter calls `Random.nextInt(100, 5000)` and appends "hPa", so two reads of the same day can differ. The value has no link to what the service reports. The class has no field that holds pressure at all, so the service's value is probably being dropped when the JSON is parsed. I'll add a `pressure` string property defaulting to "", next to `windScale`. The getter then follows the pattern the neighbouring `humidityEx` already uses: "--" when the field is empty, otherwise the value plus "hPa". The `kotlin.random` import and the misleading doc comment go away.

Whatever builds or maps `WeatherIndex` from the API response still needs a look, so the field actually gets filled. A test should open a day and check that its pressure matches three or four digits plus "hPa". It should also check that the same text is on the page, and that a second reading gives the same value.